The browser's background loader still depends on scattered, outdated locations for the tab model, the tab manager, the database wrapper and helper, and the desktop-mode stores. It also reads the current tab id from the old tab preferences. The browser's storage is being consolidated into one database, with one open helper per process, and the loader has to follow. Otherwise it will not build against the reorganised code. Restoring tabs and desktop-mode host lists on startup must keep working as before.

Today the loader's tab branch reads the current tab id through TabPreferences.getCurrentTabId and walks the tab cursor with TabCursorParser. Under the lock, the desktop-mode branch builds a DesktopModeDatabase and a SettingsStore, each from DatabaseFactory.getDatabase(context). It then refills the two host sets from queryHosts. The classes it imports have moved. TabManager, BrowserTabItem, DatabaseWrapper, ClipboardDbHelper, DatabaseFactory, DesktopModeDatabase and SettingsStore now sit in new packages. The active tab id now comes from SessionStore.getActiveTabId. TabCursorParser stays in browserdb, because the new tab database still imports it from there.

The new DatabaseFactory exposes getHelper. It lazily creates a single ClipboardDbHelper on the application context, guarded by double-checked locking. That helper owns the tab, web_url, browser_history, desktop_mode and desktop_mode_off tables. Both stores take that helper. SettingsStore is now a DesktopModeDatabase subclass that only swaps the table name to desktop_mode_off. So the two queryHosts calls hit different tables through the same helper. I keep calling getHelper twice rather than caching it locally: it returns the same instance, and the lines stay parallel. The clear-and-refill logic stays exactly as it is, because the comment asks for a replace rather than a merge.

Other callers of the old TabPreferences, getDatabase and the moved packages probably need the same updates. I still need to check them. A test should confirm three things. Both stores receive the identical helper. Hosts come back from desktop_mode and desktop_mode_off respectively. Startup selects the tab whose id the session store reports as active.